The RtdClient tests include one that peeks at the solve task's internal no-solution counter and waits up to ten seconds on it. That counter is probably going away, so the test suite should stop depending on it and still build and pass.

Today deliversNoFixWhileTheSolverHasNoSolution starts RtdClient with the listener and runs the main looper until SolveService.instance.task reports a noSolutionCount of at least 2. It then asserts that SolveService is running, that the count reached 2, and that no fixes and no failures were delivered. It is the only test in the class that uses assertTrue. Its whole premise rests on internal solver state rather than on what the client reports, and that state is probably being dropped elsewhere along with other unused pieces, such as LevelFileNameGenerator, whose test in GeoLogTest goes too.

I could rewrite it to watch only the listener for a while and check that nothing arrives. But without the counter there is no signal that the solver has actually run without a solution, so that test would prove little. I will delete the test and the now-unused assertTrue import. runMainLooperFor and the remaining tests stay as they are. Whether other code still reads noSolutionCount still needs a look.